The generated binding classes, such as the avatar panel, chat screen, detail screen and main content bindings, are hard to read and maintain. Their overrides and helper calls use short, unclear names like ag, aN, b9, ba, E, aI, bf and bH, and the types are z, G and b9_2. They should use the standard names of the androidx data binding API so that each override clearly lines up with the base class contract. The bindings must keep working exactly as they do now: same dirty flags, same variable id, same included-binding handling.

Today this binding extends ActivityBindingBase and holds one included TitleBaseBinding plus a Badge variable. Its constructor maps views through ViewDataBinding.bf with 3 slots and the sIncludes table, which is of type ViewDataBinding.z. It links the included binding back to itself by assigning the field a8 directly, tags the root with R.id.iv0, and calls ag(). ag sets dirtyFlags to 0x4, invalidates the title binding, and calls bH. aN reports pending work when either dirtyFlags or the child has pending bindings. b9 accepts only variable id 10: it stores the Badge, sets 0x2, notifies, and calls bH. The E method reads and clears the flags under the lock, loads the icon, passes the reward item down, and then calls al() on the child.

None of these names says what it does. Each one matches a known data binding contract: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings, onFieldChange, mapBindings, requestRebind, IncludedLayouts, DataBindingComponent and LifecycleOwner. I want the overrides to carry those names so a reader can follow the lifecycle without guessing. I also want the compiler to check each @Override against the real base method.

I am renaming, not adding wrappers or aliases around the old names. Aliases would leave two ways to reach each behaviour, and the unclear names would stay in the code. Two spots are more than a rename. Where the code now writes a8 = this on the child, I will call setContainedBinding(child), because it states the parent link through the API. I still need to check that it sets only the parent reference and has no side effects that the bare assignment lacks. In the same way, the final child.al() call becomes executeBindingsOn(child). I need to confirm that this runs the child's bindings under the same conditions al() did, so the title still updates in the same pass.

The field-change override also changes its parameter order. It now takes (localFieldId, fieldId, object), and the standard signature is (localFieldId, object, fieldId). The body reads localFieldId and fieldId by name, so its logic does not change. The order does matter for any caller, though: if the base class dispatches with the new order and this override keeps the old one, it either fails to compile or stops overriding. The javadoc comments still say "before bH". I will probably leave them for now, but they need a look afterwards.

This only compiles if ViewDataBinding, the lifecycle owner type and the component type are renamed in the same sweep. Every sibling binding has to move with it, including the chat screen and detail screen bindings with several includes and the main content binding. A class still overriding ag or aN would fail to compile once the base method is renamed, because each of those overrides carries @Override. I also need to check that the callers in other files use the new names.

Tests should hold the behaviour in place across the rename. After construction, invalidateAll should leave the dirty flags at 0x4 and also invalidate the included title binding. hasPendingBindings should return true when only the child is dirty. setVariable should return true for id 10, set 0x2 and request a rebind, and return false for any other id. onFieldChange should set 0x1 only for local field 0 with field id 0, with the arguments passed in the new order. executeBindings should clear the flags, push the reward item to the title binding and run that child's bindings. setLifecycleOwner should pass the owner down to the child.